The shared composable holders in the UI expose properties named lambda_1, lambda_2, lambda1 or `lambda-1`. At the call sites these names say nothing about what each one draws. The properties should get names that describe their role, so screen code reads clearly and can be maintained.

The SharedMediaScreen singleton object holds four properties. lambda_1 is the back-arrow Icon, with content description "Back", and it is passed as the IconButton content. lambda_2, lambda_3 and lambda_4 each render a 12dp Spacer and ignore their LazyItemScope. They are appended as the final item of the photos grid, the files list and the links list. Because the three spacers are identical, the only thing that tells them apart is where they are used. I name them after that: photosEndSpacer, filesEndSpacer and linksEndSpacer. Merging them into one shared spacer is a behavior-neutral cleanup, but it is a separate change. The first one becomes backIcon.

This is a pure rename, so the bodies and the doc comments stay the same. Every reference has to be updated. That includes the SharedMediaScreen call sites, plus the matching renames in the CallScreen, JoinGroup, MessageActions, restore screens and nav graph holders. The CallScreenLambdas doc comment also mentions the old names and needs updating. A compile check across the whole project is the real test here. A grep for leftover lambda_ or lambda1 references should also come back empty.